The one-text edit dialog that the MessageActionLambda restart path relies on has no body. It throws UnsupportedOperationException whenever it is composed, so any screen that reaches it crashes. It should draw a real dialog, so the conversation menu's rename and similar name edits work. That dialog needs a title, an editable field, a confirm button that is usable only for non-blank text, and an optional dismiss button.

Today `AssistantUtils.ChatScreen` takes a title, a message, confirm and dismiss labels, and change, confirm and dismiss callbacks, but its body only throws. Meanwhile the conversation menu builds its own rename dialog inline, and the name-edit dialog elsewhere is also unimplemented. I want one shared dialog so both can use it. I'll build it on the theme's `AppDialog`, with dismissal routed to `onDismiss`. Inside go the title in `AppTypography.title`, then a full-width `AppTextField` bound to `message` that forwards each change to `onValueChange`. Last comes a row holding the confirm `AppButton`, enabled only while `message.isNotBlank()`, and an outline dismiss button when `dismissText` is not empty.

Because the callbacks take `Any?`, callers cast the new value back to String. The conversation menu then swaps its inline dialog for this call and gains a cancel button. The name-edit dialog keeps its own remembered text state. A test should check three things: confirm is disabled for blank or whitespace text, the dismiss button is absent when `dismissText` is empty, and typing reaches `onValueChange`.